The drag-cart pane still calls entity and pane helpers under their old names. These are fingerDemo for the hint animation, overlaps for the drop check on groove_1, and the generic getEntityByName with getOriginalRotation for restoring create_right. The shared engine and base pane API has moved on, and other drag panes are being updated alongside it. This pane needs to match so it builds and behaves as before.

Today the pane schedules a delayed hint that takes the positions of create_right and groove_1 and passes them to fingerDemo. In onEntityTap, success is decided by whether groove_1 overlaps the tapped entity. There is no word or identity check. In the failure branch, the pane resets create_right's rotation using a typed generic call to getEntityByName and getOriginalRotation. These names no longer line up with the base APIs that DragBalloonPane and DragBubblePane are moving to. Those panes now use playTouchDrag, isLinkedTo, and explicit BaseTouchEntity casts instead of the generic type argument.

I'll make the same substitutions here: playTouchDrag for the hint, isLinkedTo for the groove_1 test, and an explicit cast to BaseTouchEntity with getOriginRotation. The success condition stays tied only to groove_1, as the comment says. The cast will fail at runtime if create_right is not a BaseTouchEntity, but the old generic call assumed the same. I still need to check that isLinkedTo means the same as overlaps for a dragged card landing on the groove. A test should confirm that dropping on groove_1 sets its status to 1 and that a miss restores the original rotation and reverts the drag.